Several screens pass bare literals for the community picker's intent extras and for house roles: "SELECT_MODE" with values 1 and 2, "STRICT_MODE", and roles 100, 102 and 105. A typo in a key or a wrong number fails silently. These values should be referred to by name from one place, so a reader can see what each one means and all the screens stay consistent.

In MyHouseActivity, the "more houses" button opens SelectCommunityActivity with a raw "SELECT_MODE" of 2. When an authentication event arrives, the first house whose assets number matches the event's code gets role 102, and so does the new HouseMember for the login user. IndexFragment uses mode 1, plus "STRICT_MODE" when no community name is set yet. MyHouseAdapter compares roles against 105 and 100. None of these numbers says whether it means tenant, tourist, owner, add-house or add-community. The receiving activity has to read the same string keys, so a typo on either side fails quietly.

I'll put the extra keys and mode values on SelectCommunityActivity next to the existing PARAM_COMMUNITY, since that activity owns the protocol. The role codes go on House, since they describe a house's role. I keep every value identical, so behaviour doesn't change: mode 2 is still add-house, and 102 is still the role for the tenant. Wherever SelectCommunityActivity reads these extras, it has to use the same names. I'll also give AddHouseActivity's request code a name. A test should check that each constant keeps its old number: the modes are 1 and 2, and the owner, tenant and tourist roles are 100, 102 and 105.